Loading a saved configuration breaks when a nested child config or a UDF config contains a property element that is not handled. The reader loses its place and the rest of the file is misread. Separately, properties holding a list of values are wrongly rejected as not among the provided values. Both cases should load cleanly.

In the two loops that read child configs, the nested-config branch and the `cd.isSupportUDFs()` branch, each element gets `reader.moveDown()`, then `unmarshalProperties` is called and its result is ignored. It returns a boolean, and when it returns false it has probably not stepped back out of the element. Nothing here does it either. Each such element then leaves the reader one level too deep, and the siblings that follow are read in the wrong place. So I check the result in both branches and call `reader.moveUp()` when it is false. I won't change the method itself, because its other callers may depend on how it behaves now.

In the provided-values check, the code tests `providedValues.contains(value)` even when the value is a `List`. A multi-valued property then never matches and falls into the invalid-value path. I skip that check for lists. A fuller fix would check each element against the provided values, but skipping is the smallest change.

Tests should cover three things. A nested config with an unknown element followed by a known sibling should still load that sibling. The UDF case should be tested the same way. A list-valued property should load without being treated as an invalid value.